The DB2-to-Oracle loader control file generator quietly accepts columns whose datatype it has no field layout for, such as FLOAT. This produces control files with wrong positions for every later column. Generation should refuse such a column with an error that names the offending type, so bad loader files are never written.

In DB2_To_Oracle_CTLFileGenerator, the method that maps a column's type name to a field specification and length runs through a chain of else-if branches, ending with TIMESTAMP. When no branch matches, it falls through and returns whatever toret was initialised to. The running position therefore does not advance properly. A FLOAT column gets no field layout, and every column after it lands at a shifted position. Guessing a layout for unknown types would hide the problem. Skipping the column would also leave the file inconsistent. So I am adding a final else that throws a RuntimeException. Its message comes from Messages via MessageFormat with the type name, which needs a new UnsupportedDatatype entry in the messages bundle.

The test builds an EMP table with an INTEGER ID and a FLOAT RATE and calls exportFiles. It asserts that a RuntimeException is thrown and that its message mentions FLOAT, so the user can see which type is at fault.